The app never initializes the ad SDK at startup, and the welcome screen goes straight to the main screen without a splash ad. Wanted: the SDK starts during app startup, and the welcome screen shows a splash ad when the popup policy allows it, then continues to the main screen. The ad wrapper should rely on the same system-utility helpers as the rest of the app's startup code. The umeng channel metadata, banner sizing and the RH-based height must behave exactly as they do today.

AdvanceAD currently uses two helper sources. SystemUtil comes from com.solraren.frame.util, and it provides getMetaDataValue for the UMENG_CHANNEL metadata and an Int-based px2dp for banner sizing. ScreenUtil from com.solraren.component.utils supplies getScreenWidth(activity) for the express ad height. AppStartup already uses com.solraren.sdk.utils.SystemUtil. Since I'm about to call AdvanceAD from AppStartup and WelcomeActivity, I want the wrapper on that same utility class rather than two parallel ones. The sdk version is probably the one the app module is meant to use.

Switching means adapting each call site. Metadata comes from getMetaData, and I keep the null-safe toString and the TextUtils.isEmpty guard, so custom info is still sent only for a non-empty channel. px2dp in the sdk class takes a Float, so the view width and height need converting. I should check that its return type still fits setCsjExpressViewAcceptedSize. Screen width becomes the screenWidth property. I need to confirm it is an Int, because the height has to stay integer division (screenWidth * rH / 600), as the comment's 1080 * 300 / 600 = 540 example describes. The rH > 0 guard stays, so the SDK default still applies otherwise.

Alongside this, AppStartup calls AdvanceAD.initSdk(app) after analytics. WelcomeActivity's showSplash loads the splash into binding.flAd when PopupPolicy.shouldShowSplashAd() allows it, and calls jumpToMain in both branches.

A test should pin down three things: the channel is omitted when the metadata is missing or empty, the height is 540 for width 1080 and rH 300, and the welcome screen reaches the main screen with and without the ad.